The pay screens still reach Kotlin-side state through Java-style getter and setter calls, such as paymentMemberManger.getCurrentRedeemModel() in the membership popup. Now that these classes are Kotlin, the call sites should use idiomatic property access, with behaviour unchanged, so the code reads consistently.

In MembershipInfoPop, the remaining-points text and showDeductedMemberInfo both reach the redeem model through paymentMemberManger.getCurrentRedeemModel(). The manager probably now exposes currentRedeemModel as a Kotlin property, so the natural call is property access. The payment fragment has the same pattern: getSplitAmountUseCase(), getOrderViewModel(), getPaymentMemberManger(), PrintManager.getInstance(), and setBackListener, setCancelListener and setFreeOrderCallBack on dialogs and fragments. All of these move to property syntax together.

The semantics must not change. The null-safe ?.run in showDeductedMemberInfo stays as it is. The remainingPoints lookup keeps its !TextUtils.isEmpty and usedPoints guards, and the fallback for an empty totalPoints stays the same. If the getter has any hidden logic, such as lazy creation, it still needs checking that the property keeps it. A test should pin down that the displayed remaining points and the deductible points come out the same before and after, both with and without a redeem model.